The splash-screen lambdas cast their composer to the opaque type `D.L_2` and build changed-flags through `D.j_2.A`. No reader can tell what these are. They should be written against the named Compose runtime types, so that the rendering code is readable and can be maintained.

Today `SplashIconLambda.invoke` casts its composer argument to `L_2`. It reads and discards the `changed` int, then calls `JsonHelper.renderIcon` with `D.j_2.A(1)`, which forces the low change bit on so the icon is always treated as changed. `L_2` and `j_2.A` are unclear names. From how they are used, they are probably the Compose `Composer` and the runtime helper `RecomposeScopeImplKt.updateChangedFlags`. I'll swap in those real APIs and keep the same argument of 1. That way the behaviour should stay the same, and only the names become meaningful.

The same pattern appears in `ActionLambda` (both switch branches) and in `SplashContentLambda`. `SplashContentLambda` also casts the result to `int`, and that cast can go because `updateChangedFlags` returns an int. They need the same edit, and other files probably do too. It is worth checking that `renderIcon` and its siblings now accept `Composer` in their signatures. A test should check that the icon still renders and recomposes as before.